The booking-success dialog's constraint content defines its own one-off constraint objects for the notification title and reminder text. The same 10dp parent-inset placements are already defined elsewhere. These duplicates should go, and the dialog should use the shared placements with unchanged layout. The content function should also stop being exposed outside the module.

BookSuccessConstraintContent6 places the system-notification title with BookSuccessMsgTitleConstraint and the reminder text with BookSuccessMsgDescConstraint. The shared ParentStartTopConstraint2 and ParentStartBottomConstraint2 already describe a 10dp start/top and a 10dp start/bottom inset from the parent, so I switch both texts to those. Other booking-dialog content blocks get the same treatment in this pass; for example, BookDialogSuccessConstraintLayout10 drops its lettered G/H constraints. Before removing the old objects, I need to check they had exactly the same links and margins. Otherwise the texts would move.

The shared objects are private today, so I make them internal. That pushes visibility down the chain: a public inline function cannot reference internal declarations, so BookSuccessConstraintContent6 also becomes internal. I still need to look for any callers outside the module and remove the now-unused constraint objects. A screenshot or layout test should pin the title to the top-left and the reminder to the bottom-left, both at 10dp.